The back button on the KNavBar toolbar does nothing when the view's context is a wrapper around an Activity instead of the Activity itself. Tapping back should close the hosting activity in that case too. The styled-attribute array read during setup is also never released.

Today the click listener that init() puts on mBackTv finishes only when getContext() is itself an Activity. When the view is inflated through a ContextWrapper, such as a themed context, that check fails and the tap is silently ignored. I want the listener to resolve the hosting activity through ContextHelper.getActivity, which probably unwraps the context chain, and to finish it when the result is non-null. I am not writing my own unwrapping loop here. The sibling nav bars switch to a shared helper (ActivityUtils2) for the same fix, so a helper call keeps this class in step with them. The comment above the listener has to change with it. The edge case is a context with no activity behind it: the null check keeps that a no-op, as it is now.

In initAttr, typedArray is read and never recycled. I recycle it right after mStyle and mNavTitle are read. Both values are already copied out by then, so nothing uses the array afterward. ZNavBar gets the same fix. A test should inflate KNavBar with an Activity wrapped in a ContextThemeWrapper and check that a back tap finishes that activity. It should also check that a context with no activity behind it does not crash.